The JSON helpers in the entity model package are written against a set of in-house wrapper types for arrays, objects, nulls and primitives, plus a custom builder and context. The rest of the JSON stack is moving to Gson: `DateJsonAdapter` already extends Gson's `TypeAdapter`. These helpers should work directly on Gson's element tree, and `zxGson` should be a real `Gson` instance, so callers can pass Gson trees without converting them. Behaviour must stay the same. `parseDate` should also declare that it never returns null, because it already falls back to the current time.

Today `zxGson` is built from a `BottomBarBinding(8)` builder that registers the `CalculationStage`, `Date` and `LocalDate` adapters. Every helper then uses the wrapper API. Arrays and objects come from `asElementArray()` and `asFieldsHolder()`, and models from `zxGson.deserialize`. `optionalField` reads with `getField` and indexes through `elements`. `getAsBool` inspects `asPrimitive().value`, and the date and URL helpers call `asLong()` and `asString()`. None of this fits the Gson-based adapters, whose read and write signatures are changing to Gson's `JsonReader` and `JsonWriter`.

I keep the local names (`FieldsHolder`, `ElementArray`, `OptionalFieldHolder`, `JsonNullHolder`, `SerializationContext`, `BottomBarBinding`) as import aliases for the Gson classes. I don't rename every occurrence. Aliases are file-local, so the extension receivers and public signatures such as `ElementArray.instantiate` keep reading the same way. I also rule out a bridging layer that converts Gson trees into the wrappers: it adds a copy on every call and keeps alive the types we want to drop. The alias `BottomBarBinding` is an unclear name for a `GsonBuilder`, but renaming it is cosmetic and can come later.

The method mapping needs care. `GsonBuilder()` takes no argument, so the 8 goes. `fromJson(element, clazz)` replaces `deserialize`. `JsonObject.get` returns Kotlin null for a missing key, and that is what the `convertKey` snake-case fallback tests for. An explicit JSON null comes back as `JsonNull`, which the `JsonNullHolder` checks now match, so the `nullTolerant` paths keep their meaning. For arrays I use `size()` and the index operator, and the existing bound check (`>= 0` and `< size`) stays.

In `getAsBool` I switch to `asJsonPrimitive` with `isBoolean` and `isNumber`. Gson's `asBoolean` would happily parse strings, so testing `isBoolean` first keeps strings on the error path. `asNumber.toInt()` keeps the truncation, so 1.5 gives true and 0.5 gives false. `asJsonPrimitive` throws on objects and arrays, and the surrounding catch handles that. The long and string accessors become Kotlin property reads. `parseDate` tightens to `Date` because a null or blank input already yields `Date()`. I need to confirm the rest of its body never returns null. `getAsDateFromString` can keep its nullable return.

Other code has to follow. `DateJsonAdapter` moves to Gson's stream reader, writer and `JsonToken`. The Java side of the exam helpers takes Kotlin's `Function1` in place of `Transform`. `CalculationStageJsonAdapter(1)` and `LocalDateJsonAdapter` still need a look, to confirm they are Gson type adapters the builder accepts. So do all callers that hand wrapper instances into these helpers.

Tests should pin down a few things:
- `asList` on an array containing JSON nulls. Gson stores those as `JsonNull`, not Kotlin null, so `filterNotNull` may no longer drop them as the comment promises, and I want that verified.
- `asModelList` with `skipInvalid`: non-objects and failing elements are skipped.
- `optionalField`: a camelCase key falls back to snake_case, a negative or out-of-range index errors unless tolerated, and a JSON null mid-path behaves as before.
- `getAsBool` on 1.5, 0.5, true and a string.
- Seconds scaled by 1000.
- `getAsURLOrNull` returning null where `getAsURL` throws.
- `parseDate` on blank input returning the current time.